The consent failure listener is written against opaque types from `h2` (`c_2.a_2` and `e_2`) whose meaning is unclear. It should use the Google UMP consent API by its real names, so readers can follow it and it fits the rest of the consent flow. A failed consent update must still start the splash.

Today `ConsentFailureListener` implements `c_2.a_2` and takes an `e_2` in `onConsentInfoUpdateFailure`. It casts `owner.callback` to `CallbackHandler` and calls `initSplash()`, so a failed consent-info update never blocks the app. The method name says the interface is UMP's `ConsentInformation.OnConsentInfoUpdateFailureListener` and the argument is a `FormError`. I'm moving the other consent classes to the UMP names: `ConsentSuccessListener` goes to `UserMessagingPlatform.loadConsentForm`, and the form load listeners change as well. This class has to match, or the code that registers it with `ConsentInformation` won't compile against the real API.

Only the interface and the parameter type change. The body stays as it is, and the form error is still ignored. I considered wrapping the unclear types instead, but that only adds indirection. Whatever passes this listener to `requestConsentInfoUpdate` probably lives in `ConsentManager` and still needs a look. A test should fire the failure callback with any `FormError` and check that `initSplash()` runs exactly once.